On the cable-type screen, picking some of the options is supposed to hide the bottom row of controls, but the row stays on screen. The handlers try to hide a component that is held in a field named `optionGroup` and bound to `Lit18`, and the bottom row stays visible as a result. The two affected branches should hide the actual bottom row, so that only the controls meant for that choice are shown. The field that only served this wrong reference should be dropped so nothing else can point at it later.

In two branches of the selection handling, the code sets visibility on `optionOne` through `optionFour` and `listPicker`, and in both it also sets `optionGroup` to not visible. `optionGroup` is a static `SimpleSymbol` set to `Lit18`. It sits among the other component symbols, next to `selectionStateVar` (`Lit19`) and `initialSelectionState` (`Lit20`). Because the screen still shows the bottom row in those states, the symbol behind `Lit18` is probably not that row. The row is already reachable as `Bottom_row`, so those two visibility calls should use it instead.

I see two ways to do this. One is to repoint `optionGroup` at a different literal. The other is to use `Bottom_row` directly at the two call sites. Repointing would leave a field whose name hides what it really means. Using `Bottom_row` directly is clearer. Once both uses are replaced, nothing in this file still reads `optionGroup`. So I remove both the field declaration and its assignment from `Lit18`. I keep `Lit18` itself, since other code may still use it, and I still need to check for that. Before removing the field, I should search the project for any other reference to it.

In both branches the bottom row is hidden (`Boolean.FALSE`). In the first branch `listPicker` is shown, and in the second it is hidden. Other branches that may show the bottom row again still need a look, so that switching back to an option that should show the row does so. A test should select each affected option in turn. It should check that `Bottom_row` is not visible after each one. It should also check that the visibility of the option buttons and `listPicker` matches what each branch already sets.